The element and widget model that the selector views read from has been moved onto a single attribute API, and the old property and widget accessors no longer exist. The condition selector view still reads its selection mode, function type override, selected function code, font style, fill colour and arrow colour through the old calls, so it no longer builds. It needs to read the same values through the current model, so that condition selectors keep their behaviour: same spinner options, same prefilled values, same colours. Everything else in how the view works should stay as it is.

Right now the condition selector view asks `widget` for three things: `getSelectionMode()`, `getFunctionTypeOverride()` and `getSelectedIndex()`. It also asks `selectorDef.getProperties()` for the font style, for `FillColor` through `hasProperty` and `getLongProperty`, and for `color`. The selection mode drives a lot: the spinner index in rank mode is the mode minus one, `formatInputForType` returns early for mode 0, `getFunctionEnumValue` and `getFunctionType` branch on it, and the selection handler only re-derives `selectedType` when rank types are on and the mode is non-zero. The override wins in `getFunctionType` whenever it is positive. The selected index is the stored function code, which both sets `selectedIndex` and gates the prefill of the stored ranges.

The trouble is that the shared model has been renamed under these calls. On the widget, the selection mode is now read with `getSpan()`, the function type override with `getColSpan()`, and the stored function code with `getIndexValue()`. On the element, attributes are tested with `isAttrSet` and read with `getLongAttr`. The sibling views are being moved the same way: `SelectorOptionsView` reads its font styling and cell width, and `SingleSelectorView` its font styling, from `getElementParent()` rather than `getFormat()`, and the base `SelectorView` now checks `color` with `getElementParent().isAttrSet`. Until this view follows, it refers to methods that are gone.

I'm treating this as a mechanical remap and not a redesign. Every comparison stays exactly as it is: the `- 1` for the rank spinner index, the `== 0` early return, the `!= 0` guards, the `> 0` override check, the `> 0` test on the long `FillColor` value, and the `>= 0` check on the function code before prefilling. I could wrap the new widget getters in local helpers named after their meaning, since `getSpan` and `getColSpan` say little about selection mode or function type. But the comments already explain what each value means, and the other views call the model directly, so I'll call the getters inline and leave the local variable named `selectionMode`.

For the styling I'm switching from `getProperties()` to `getElementParent()`. That means font style, fill and arrow colour all come from the same element the base class already reads `color` from in `hasColorAttribute`. That is probably where these attributes were meant to live. It is worth checking that the parent element really carries `FillColor` and `color` for condition selectors, and that `StyleUtils.applyFontStyleCompact` and `StyleUtils.getColorProperty` accept that element type now. If the two sources ever differed, this is the one spot where output could quietly change.

The edge cases are the ones the existing conditions already handle. Mode 0 skips formatting and uses value codes. Modes outside the documented range fall through to -2 or type 0, as before. A zero override defers to the mode. A negative stored function code skips the prefill. A `FillColor` that is set but not positive applies no fill. None of that logic moves.

A test should build a condition selector for each selection mode and check four things: `selectedType`, the `selectedIndex` derived from the stored function code, the spinner index in rank mode, and that a positive function type override takes precedence. On the styling side it should check that a positive `FillColor` sets the spinner background and inner stroke, that a zero value does not, and that `color` sets the arrow colour. It should also confirm that a selector with a stored function code gets its range values prefilled, with "%" on the first value in percent type.